The publish screen for new posts has several faults. A topic preset by the caller vanishes when a saved draft is restored. The cursor can be placed inside the "#topic#" prefix. If the picked images change after a failed publish, the old uploads are sent anyway. An empty vote option or a server error leaves the loading view up and blocks any retry. The image-count check sends and asks in the wrong cases. The dialog buttons do not do what their labels say. Hiding the location still sends coordinates. Each of these should behave as the user expects.

Setup currently calls addTopicSug before restoreSavedContent. Restoring the draft replaces the field's text, so the coloured "#topic#" prefix the caller asked for is wiped out. I will restore the draft first and then apply the topic, so the prefix goes in front of the restored text. The selection listener has a related problem. The prefix in the field is "#" + mTopic + "#", which is mTopic.length() + 2 characters long, but the listener tests pos <= mTopic.length() and jumps to mTopic.length(). With topic "abc", a tap at 4 is not moved at all, and a tap at 2 lands at 3, which is between "b" and "c". The test should be pos < mTopic.length() + 2 and the jump should go to mTopic.length() + 2. I will clamp that target with etContent.length() so setSelection cannot go past the end of the text.

Several paths leave the screen stuck. When a vote option is empty, the code shows a toast and returns while isCreating is still true and the loading view is still up. onResponseError does the same, and its comment says so openly. The dialog button that only refreshes the grid also sends nothing and leaves both in place. On each of these paths I will reset isCreating and call hideLoading, so the user can publish again.

Image reuse is the subtler issue. isUploadedImg is set once per screen, and every later attempt reuses the signs in mImages, even if the user has since added or removed pictures. The flag could instead be cleared wherever the picker changes, but that logic lives elsewhere and could be missed on some path. I would rather keep a snapshot of Bimp.drr taken at upload time and compare it at publish time. If the lists differ, I clear isUploadedImg and mImages and take a new snapshot. On the first publish the snapshot is null, so equals fails and the snapshot is simply recorded. The snapshot has to be a copy, not a reference, because Bimp.drr is shared and changed in place.

The send-or-ask condition is inverted. The comment says equal image and option counts suggest one image per option. So with numbering on and counts equal, or numbering off and counts different, the choices agree and the post should go straight out, and the other two cases should ask. In the dialog, the send button currently forces isHasNumber to true. It should send with whatever the user chose. The other button hard-codes false. It should flip isHasNumber, which probably matches its label in both situations the dialog now covers, though I still need to check the label strings.

Hiding the location currently clears only city, so latitude and longitude are still sent. I will set both to 0. Whether sendContentToServer treats 0 as "no location" still needs a look. In the topic-setting code the watcher is created once but can be attached more than once. Removing it before the prefix is rewritten stops duplicate callbacks and stops the watcher from reacting to our own edit. This assumes the method adds it again afterwards, which I will confirm.

Tests should pin down the following. A preset topic survives a restored draft and sits in front of it. Taps at any position inside "#abc#" move to 5. An empty field or a short text does not crash. Changing images between two attempts causes a fresh upload, and keeping them the same reuses the upload. An empty vote option and a server error both leave isCreating false with no loading view. All four combinations of numbering and count equality either send or ask as described. After hiding the location, the request carries no coordinates.